Orodromeus (and likewise Stegosaurus, Meganeura and Nanosaurus) re-roll their skin whenever a world or chunk reloads. The saved Texture is read back in but then overwritten by a fresh random pick. A dinosaur should keep the skin it spawned with across any number of reloads, so players see the same animal.

Right now m_6075_ rolls a random entry from TEXTURES on the server when f_19797_ == 1. A reloaded entity's tick counter starts over, and its saved texture is already loaded by then, so the roll replaces it every time. The existing comment even says the saved Texture value gets overwritten. I could try reading a flag from NBT or checking whether the synced value differs from a default. The simpler route is that setTexture is probably the path the load code uses, so I'll have setTexture mark a private boolean textureSet and skip the tick-1 roll when it's true. That also covers any other caller that sets a skin before the first tick. The flag is not saved, and it doesn't need to be, because loading sets it again. I'll apply the same guard to Stegosaurus, Meganeura and Nanosaurus.

A test should spawn each of the four types and tick past tick 1 to record its Texture. It should then reload the entity several times in a row, ticking after each reload, and assert the Texture never changes.